When the unicom token callback gets an unexpected response, it reports a failure but then keeps going and can also report success. And if the access-code step throws, the caller never hears back at all. Every attempt should end in exactly one clear outcome.

In CuccTokenListener, the switch over the response has a default branch that calls CuccAuthHelper.notifyFailure with the "failed to obtain the phone authorization code" message. It then reaches the end of the switch and falls into the later code. There, a non-empty appId takes the access-code path, which reports success and goes on from there. So one callback can fire both failure and success. The fix is to return right after notifying failure in the default branch, so unrecognised responses stop there. The other cases keep their break.

The access-code path has a second gap. Its catch block prints the stack trace and returns without calling any helper callback, so the listener waiting on the helper is left hanging. I'll call notifyFailure there with the same arguments and message as the default branch before returning. That keeps the failure reporting the same in both places. Tests should check that an unknown response gives exactly one failure and no success. They should also check that an exception inside the access-code block leads to a failure notification.